Users cannot remove a download today. A download that is queued, running, paused or failed cannot be cancelled, and a finished movie or episode cannot be deleted to free space. The new Downloads screen needs both actions. Cancel and Delete should remove the entry together with its file on disk. A download that is running when it is cancelled should stop, and the queue should carry on with the next item.

The repository today can queue, pause, resume and mark downloads as failed, and it exposes `items` from `dao.observeAll()`. Nothing in it removes a row. For a row that is not running, removal is simple. I delete the row through `dao.deleteDownload` so the observed list drops it, then delete its files on `Dispatchers.IO`. The files are the finished video or the part file, and deleting them is `deleteFiles(row)`'s job. Both the public `cancel(id)` and the public `delete(id)` load the row and share one private `delete(row)` helper.

A row in state "DOWNLOADING" needs more. The worker keeps writing to the part file after the row is gone, so deleting the file once is not enough. I could try to cancel the worker's coroutine directly, but the worker sessions are guarded by the mutex, and tearing one down would also stop the rest of the queue. I use a concurrent set of cancelled ids instead. The worker checks `isCancelled` while fetching, stops, and then calls `dropIfCancelled(row, file)`. That call removes the id from the set and deletes the file the worker wrote. Only the worker clears the mark, so a stale id could stay in the set if the worker ends some other way. The worker loop still needs a look to add these calls. Tests should check that a cancelled running download ends with no row and no file, and that the next queued item still starts.